When a navigation button's text size is set in a layout, the label draws much larger than requested on most screens. The XML value seems to be scaled for screen density twice. The button label should appear at exactly the size given in XML. When no size is given, it should still use the button's default size. Both should look correct on every screen density.

In the init block, `array.getDimension(R.styleable.Button_textSize, textSize)` returns a value already resolved to pixels, whatever unit the layout used (sp, dp or px). Later, `setupTextStyle` assigns it through the `TextView.textSize` setter, which reads its argument as sp. So a "16sp" attribute becomes pixels, then is treated as sp again, and comes out too large by the density factor. The fallback is also inconsistent. The existing `textSize` field is probably an sp number, but it is passed as a pixel default next to real pixel values. So the field means sp in one path and px in the other.

I'll keep the field in pixels throughout. When I read the attribute, I'll convert the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics)`. When I apply it, I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` so nothing is scaled a second time. Another option is to divide the attribute by scaledDensity to get sp back. I'd rather not: that round trip is lossy, and it depends on which density field gets used. While I'm in here, the TypedArray is never recycled. I'll recycle it at the end of init, after the transition setup, but first I need to check that nothing reads `array` after that point. Tests should cover three cases: a layout with an sp size, which should give a TextView pixel size equal to the sp value times the scaled density; a dp or px value, which should pass through unchanged; and the case with no attribute, where the default should still render at its intended sp size.